The shared static helper class in com.bumptech.glide is called StaticHelpers, a name that says nothing about what it holds. Its members include font-related and callback-related helpers alongside general utilities, and callers all over the widget code depend on it. We want the class to carry a name that says what it contains, with every call site in the grid delegate, privacy strategy, light effects, recommend view and elsewhere updated so the project still builds. Behaviour must stay exactly as it is.

Today GridIndentDelegate calls the helper class by its fully qualified name, com.bumptech.glide.StaticHelpers. isSplitScreen first checks F(), and if that holds it compares ClientUtils.getMergedRomVersion against 6.0f. Otherwise it checks whether w() is above 15.1d or the device is a tablet or phone. The indent-support method returns true when w() is at least 15.0f and the parsed indent version is at least 5.1f. addBarPadding adds the 11 dp value when F() is true and the 10 dp value otherwise, and it leaves non-positive heights as they are. Nothing here is broken. The trouble is only that the class name is vague, and the class is being renamed to FontCallbackAndHelpers.

Because this is a pure rename, I keep every method name (F, w, c, d, t, u, X) and every argument and comparison exactly as it is. I only swap the class qualifier. I could add an import and drop the qualifier, but this file already uses the fully qualified form, probably to avoid a name clash. So I keep that form and just change the class segment. The comments that mention StaticHelpers.F() and StaticHelpers.w() also need updating, or they will point to a class that no longer exists.

Other files have to change along with this one. DomesticPrivacyStrategy, AmbientLightEffect, PanelLightEffect and VRecommendView use the class either through an import or by its qualified name, and there are probably more callers I still need to find with a project-wide search, including reflection or string references, if any. The build is the main check. A useful test would confirm that isSplitScreen and addBarPadding give the same results for the same F() and w() values before and after the rename.